Several names in the main screen no longer say what the code does, which makes it easy to misread. The method wired to the connect button, the server-pick results and the "auto connect" reset is named as if it only disconnects, but it connects when the app is off and disconnects when it is on. The account-button setup uses a snake_case, event-style name, and some parameters and locals have vague names like a numbered id, a bare long, "data" and "target". Rename these so they read correctly and idiomatically, with no change in behaviour.

Right now the connect button's click listener, the result handler branch that runs after a server is picked, and the 10005 branch that clears the server bean and resets the label to the auto-connect text all call requestDisconnect. Its body checks ServerManager's isConnected: if connected it sets the state to Stopping and goes down the disconnect path, and otherwise it eventually falls through to connectSmart or a specific server. The comments at the call sites already admit this: "Disconnects if connected, otherwise starts a connection", and "The same button connects or disconnects". The name describes only half the behaviour, and anyone reading the server-pick branch would expect that picking a server while offline only disconnects, which is wrong.

The cause is purely naming, so the fix is to rename the method to toggleConnection and update all three callers. I considered splitting it into separate connect and disconnect methods and moving the isConnected check to each caller, since the body already has two clear halves. I won't do that: all three callers want exactly the toggle semantics, the state check belongs in one place, and splitting would copy the same branch three times and invite them to drift apart. A rename keeps the one entry point and makes the comments match the code instead of correcting it.

While I'm in this file I'll fix the other names that hurt reading. btn_account_click is snake_case and sounds like an event handler, but it only attaches a listener to btn_account that launches AccountActivity through serverPickLauncher with the action-sheet transition. bindAccountButton says that. In connectToServer the parameter routingId1 has an unclear numeric suffix, and targetRoutingId says it is the server being asked for; the null-or-nonzero guard and the getServerById call with its toString stay as they are. In the button-text animation observer, aLong becomes tick, because it is a counter whose value modulo 4 picks the number of trailing dots. In the HomeAds branch, data and target become nativeAd and adId, which match the cast to UnifiedNativeAd and the source field event.adId.

These are all private members or locals, so no other file should depend on them. No other code file changes alongside this one, which fits that. I still need to check that no call passes routingId1 as a named argument, and that nothing in the project, such as a layout onClick attribute, refers to btn_account_click by name, though a private Kotlin function would not be reachable that way anyway. The onNext parameter rename is on an override of RxJava's Java Observer interface, so Kotlin should not complain about the parameter name differing from the supertype. The long-name HomeAds condition and its call to showHomeNativeAd keep the same operands in the same order, only renamed.

For edge cases, the behaviour of every renamed path has to stay identical. A routing id of 0 still does nothing in connectToServer, since that case is left to connectSmart. A null id still passes the guard and gets turned into a string. A native ad is still shown only when both the ad and a non-empty id are present. The Stopping state and the completeDisconnect flag logic inside the toggle are untouched.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the toggle contract: tapping the button while connected leads to the Stopping state and disconnects, and tapping it while disconnected starts a connection. It should also confirm that picking a server or choosing auto-connect while offline starts a connection right away, as the comment promises.